The chat presenter still calls StringUtils for its size and emptiness checks on lists. Related code in the module has moved those list and string checks to the newer string helper class. The presenter should use that same helper so utility usage stays consistent and the module can keep converging on one implementation.

Right now the chat presenter uses StringUtils.size when it logs the incoming chat data in onSetChatData. It also uses StringUtils.empty to guard the loop that disposes the entries in mDisposableList. Other classes in this module already call StringUtils2.empty, and more are being switched to it. So this presenter is one of the remaining callers of the old helper for these checks. I'll add the StringUtils2 import and point both calls at it. I'll keep the StringUtils import, because something else in the file may still use it, and that needs a look before it gets dropped.

The behaviour has to stay the same. The null-safe size is only for a debug log line. The empty guard must still skip the loop when the list is null or has no entries. The loop already skips entries that are null or already disposed, so releasing twice does no harm. I should confirm that StringUtils2 has overloads of size and empty for collections that are equally null-tolerant. A test should pin that release with a null or empty mDisposableList does not throw.